The MainActivity field that holds the password the user types is called `selectedServer`, so the login code reads as if it sends and saves a server value. Rename it so that the login call and the saved "password" preference clearly use the entered password. Behaviour must not change.

Right now `LoginClickListener` copies the trimmed `passwordField` text into `activity.selectedServer`. `LoginTask` then passes that value as the third argument of the "login" call, after the database and user. It also writes the same value under the "password" preference key. The data flow is correct, but the name is wrong. Anyone reading the login call would think the server is being sent instead of the password, and that makes debugging authentication hard.

I'll rename the public field in `MainActivity` to `selectedPassword`. Then I'll update every use: the assignment and the empty-field check in `LoginClickListener`, and the login arguments and prefs write in `LoginTask`. Because the field is public, I still need to search for any other readers so the build doesn't break. The stored key stays "password", so saved preferences keep working. A test should pin down that the entered password goes third in the login call and ends up under "password".